ContextExecutor exposes two ways to do the same thing. A static `execute(context, callback)` builds an executor, and `get()` then runs it. This duplicates `create(...)` together with the instance `execute()`. Callers in the preference methods of AccessProtocolImpl use the redundant pair. It reads confusingly: the static call named `execute` does not actually execute anything. The API should be trimmed to one clear path, with every call site using it. Preference get, set and delete operations must behave exactly as before, including the PreferenceException they surface.

Today every preference operation in AccessProtocolImpl follows the same pattern. It calls `ContextExecutor.execute(getPreferenceContext(), callback)` and then `.get()`. In ContextExecutor, the static `execute` only returns `create(context, callback)`, and `get()` only returns the instance `execute()`, declared to throw PreferenceException. So the calls already run through `create` and instance `execute`, just behind two aliases. The static method named `execute` merely constructs and does not run. That misleads anyone reading a call site, and having a static and an instance method share a name makes the class harder to follow.

I plan to delete the static `execute` and `get()` and switch callers to `create(...).execute()`. The other option is to keep the aliases and drop `create`. I reject it because `create` is the real factory and `execute()` is what actually does the work, so the remaining names say what happens. Behaviour does not change. The same context and callback reach the same constructor, and the same method runs. PreferenceException still propagates, since `execute()` declares it and each caller already declares `throws PreferenceException`.

Seven methods need updating: getPreference, getPreferences, getAllPreferences, setPreference, setPreferences, deletePreference and deletePreferences. The void ones keep their lambdas that return null and discard the result. While I am in ContextExecutor, I will rename the loop variable `tokenRequest` in `cancelAll` to `executor`. That name is unclear for something that holds executors, and the rename is purely cosmetic. Removing public methods breaks any other caller of static `execute` or `get()`, so I still need to search the rest of the project for uses and convert them too. Compilation will flag anything I miss.

Tests should confirm that each preference method still delegates to preferenceService with the context from getPreferenceContext and the right arguments. They should also check that getters return the service's value and that a PreferenceException thrown inside the callback reaches the caller unchanged. A test of `cancelAll` is worth keeping: it should still drain the queue and cancel every pending executor.